The comparator that sorts menu items by their action value only accepts chat-app shortcut action items. Link, file, meeting-number and message-action menu items also carry an action and need the same ascending ordering. The comparator should accept any kind of menu item.

ActionComparator is a Kotlin function object. It takes two ChatAppShortcutActionItem values and returns o1.action minus o2.action, which sorts items in ascending order of action. The menu items now share one base class, ContextMenuItem, which holds a final int action. The subclasses are LinkMenuItem, FileMenuItem, MeetingNoMenuItem and MenuActionItem, and the shortcut adapters are generic over ContextMenuItem. I type the comparator against that base class so it sorts every kind of item and does not need one copy per subclass. The comparison itself stays the same.

Subtracting the two actions could overflow for values far apart. Action codes like 21 are small, so I keep the subtraction rather than changing behaviour, though compareValues would avoid the risk. Any remaining callers that pass the old shortcut type probably need a look, along with the adapters' imports. A test should check that items sort ascending by action, that equal actions compare as 0, and that items of different subclasses compare against each other.